The hand-maintained view binding classes look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. They also don't import the app's resource class explicitly. Align these bindings with the stock view-binding library so they behave and read like normal generated bindings.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child with ViewLookup.findChildView(rootView, id), casts it to the expected view type and breaks out on null so the failure names that id. SingleTextBinding6 does this for a single textView, and its comment says a non-LinearLayout root fails at a later cast. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, the call generated bindings use. This probably lets the project-local helper go away; whether anything else still uses ViewLookup needs a look. These classes live in app.ui.binding, so I also add an explicit import of com.brarera.iqos.R rather than relying on the package.

I keep the existing shape: the id variable, the cast, the null check and the break. Only the lookup call changes. The error path that reports the missing id and the separate ClassCastException path stay as they are. The same swap applies across the sibling bindings, including the ones that fetch an include root as a plain View before handing it to IncludedBinding.bind. The viewbinding artifact must be on the module's dependencies. A test should confirm that binding a layout missing textView still reports that id, and that a complete layout binds the same views.